The treasure map screen no longer builds against the reworked common and home modules. Its route-plan listener still points at a route label field that the screen's binding no longer has, and at a login-info store and a route-formatting helper under package paths that have moved. The listener should compile against the current binding and helpers while behaving exactly as before. A walking route within the configured distance shows a walk icon with distance and duration. Anything longer switches to a driving search with a car icon. A missing driving route hides the label.

The listener handles two kinds of result. For walking, it takes the first route line when the list is non-empty. If that line's distance is greater than `NumberUtils.parseInt` of the `ljjl` value from `LoginInfoStore.getLoginInitInfo()?.xtyxcs`, it starts a `drivingSearch` between the same two points. Otherwise it makes the label visible, sets the `ic_walk` drawable and writes the formatted distance and duration joined by "·". A null first walking line changes nothing. For driving, a null first line hides the label. A present one makes the label visible, re-reads `routeLines[0]`, sets `ic_driver` and writes the same kind of text. An empty or missing driving result hides the label.

The problem is purely about names. The screen's binding, `TreasureMapBinding`, now exposes the route text view as `tvRouteInfo`, a `TextView`, and has no `distanceText` field. Every `getViewBinding(activity).distanceText` reference therefore fails to compile. The geocode listeners hit the same problem with `cityText`, which becomes `tvCity`. The imports are also stale. The login-info store now lives at `street_common.room.UserSession`, and the formatting helper now lives at `street_home.pay.FormatUtils`, which the activity already imports for its own distance formatting.

I could rewrite every call site to the new class names. Instead I am importing `UserSession` as `LoginInfoStore` and `FormatUtils` as `RouteFormatUtils`. This follows what the activity already does with `RemoteApi as ApiClient` and `UserSession as UserCacheHelper`. It keeps the body of this listener untouched apart from the field rename, so the logic stays easy to compare and reviewers only need to check the rename. The field reference itself cannot be aliased, so each `distanceText` becomes `tvRouteInfo`. The class KDoc and the inline comment that mention `distanceText` should name the new field too, otherwise they describe a view that no longer exists.

An alias only helps if the target really has the same members. I still need to check that `UserSession` offers `getLoginInitInfo()` returning something with `xtyxcs?.ljjl`. I also need to check that `pay.FormatUtils` has `formatDistance` and `formatDuration`, each taking a String, since both are called with `toString()` of the raw number. If either signature differs, the alias compiles to nothing useful and the call sites would need real edits. It is also worth confirming how `NumberUtils.parseInt` treats a null `ljjl`. If it yields 0, every non-zero walk goes to driving, and that behaviour stays as it is here.

Other things have to line up as well. The activity has to keep a static-style `getViewBinding` accessor, since the listener reaches the binding through it. The layout behind `activity_home_treasure_map` needs an id `tvRouteInfo` on a TextView, because `setCompoundDrawablesWithIntrinsicBounds` is called on it. Any other code that still refers to `distanceText` will break the same way and probably needs the same rename.

A test should pin down the visible outcomes, not the names. A walking line at or under the threshold should show the label with the walk icon and the "distance·duration" text. A line over the threshold should trigger a driving search and leave the label as it was. A driving result with a first line should show the car icon and its text. A null first driving line and an empty driving result should both hide the label. A null first walking line should leave the label's visibility and text unchanged.